When a journey config gives no tertiary color, or a blank one, the resulting journey colors can end up with a blank or null tertiary. That happens even though the secondary has already been resolved to a real value. Tertiary should instead fall back to the effective secondary color, so it is never blank.

In toJourneyColors, primary is required and throws MissingColorException("journey.primary") if it is blank. Secondary falls back to primary when it is blank or absent. Tertiary, though, falls back to the raw specific.secondary and not to the resolved secondary. So if tertiary is missing and the config's secondary is also missing or blank, tertiary becomes null or a blank string, and that is passed straight into JourneyColors. The comment even says the fallback uses the configured secondary "as is", and that is the mistake.

The fix is to fall back to the local secondary value. It already carries the primary fallback, so the chain is tertiary, then secondary, then primary, and it never yields blank. I'll update the comment to match. No other code needs to change. Tests should cover four cases. First, a missing tertiary with a present secondary gives that secondary. Second, a blank tertiary with a blank secondary gives primary. Third, a null tertiary with a null secondary gives primary. Fourth, an explicit non-blank tertiary is kept.